The InformationList screen cannot be opened by name. The router and the test harness only know about pages registered under a page name, and this one has none. Other pages are in the same state. InformationList should open by the name "InformationList" like any other page, so navigation and the page tests can reach it.

InformationList extends BasePager and builds its tabs and article lists, but the class carries no Kuikly @Page annotation. Nothing registers it under a route name, so a host asking for "InformationList" probably has nothing to create. The page tests start it with HostRun("InformationList") and expect the category tabs and articles to render. That can only work if the page is registered under exactly that string. The fix is to import com.tencent.kuikly.core.annotations.Page and annotate the class with @Page("InformationList"). Keeping the name identical to the class name matches what the tests and the other pages use.

ClassUserListPage gets the same treatment with @Page("ClassUserListPage"). Its color references also need a look so they resolve as Color extensions. Any router calls should be checked to use the same string. A test should open the page by that name with served categories. It should check that the first tab's text renders in white, the others in WHITE_EE, and that the articles show.